Copying a repository into a second database needs the target's repository.xml to resolve its data-source variable to a different value than the source's. Today the config parser always resolves variables from the system properties, so both repositories would end up on the same database.

Right now, SASRepositoryConfigurationParser.create(file, home) builds a Properties object layered over System.getProperties(), sets ${rep.home} to the given home, and parses with it. A caller can't change any other variable for a single repository. The only workaround would be to change System properties globally, such as scs.jndi.jndiName. That would break when the source and target are open at once, since the copy tool keeps both repositories running together.

My plan is to add an overload that accepts a caller-supplied Properties, and to have the existing two-argument method call it with the current default. That keeps current callers' behaviour the same. The copy tool can then build a Properties over the system ones, override scs.jndi.jndiName with scs.jndi.jndiName2 when that is set, and pass it in only for the target. The overload writes rep.home into the caller's object, so callers should pass a fresh instance. The test should check that data written in the source is readable from the second database after the copy. It should cover content, version history and query results for each tenant.